The app-module tests wait on the main looper through their own idle helper on the app test host. Meanwhile the shared test environment offers the same kind of wait, and several feature test-support objects each carry a private copy of an Rx await helper and a toast-title lookup. Waiting on asynchronous work should go through one shared place, so that a fix to how it idles applies to every test. These per-suite copies should be retired.

Right now LaunchTest, DeepLinkingActivityTest, NavigatorsTest, MainNavigationTest and the AppRun helper all call AppHost.idleUntil with a condition: the launch or login screen finishing, a fragment showing in R.id.container, a button showing, a toast appearing, or simply true. The feature suites already call SharedTestEnvironment.idleUntil. LocationFlowTestSupport and CropOverviewTestSupport each define an identical await(Observable) that subscribes, idles until a result or error arrives, rethrows the error and returns the value. The DigiFarm test reads the toast title through MapScreensTestSupport. So there are two idle loops and several copies of the same helpers, and they can drift apart.

I am pointing every app test at SharedTestEnvironment.idleUntil and dropping the duplicates. That is better than keeping AppHost.idleUntil as a thin wrapper, because a wrapper would keep two entry points alive. In the two support objects the local await goes away and they import SharedTestEnvironment.await. That way callers such as locationTypes() and the login call in the setup keep the same shape, and the Observable import goes with it. The DigiFarm assertion switches to TestViews.toastTitle(). All of this assumes the shared versions behave like the local copies: take the first value, rethrow errors, and give up the same way idleUntil does. I still need to check that.

Once the callers move, AppHost.idleUntil and MapScreensTestSupport.latestToastTitle have no users and should probably be removed. The tests themselves are the check. Launch must still see isFinishing become true after the SDK callback on its own thread. Navigation must still reach each drawer page, and the toast must still show up after receiveResult. If the shared loop drains other threads differently, those waits are where it will show.